Consuming a completed in-app purchase never succeeds. The consume call sends the product ID where the store service expects the purchase token, so the retry loop keeps failing. The pending purchase also stays in the saved unfinished-purchases list, which is keyed by the receipt. The task should consume using the purchase token and clear the stored entry by its receipt.

Right now ConsumePurchaseTask holds a productId and a purchaseToken and passes productId to store.m_Service.consumePurchase. The consume API wants the purchase token, so every call gets an error code. The loop sleeps one second, throws only to log the failure, and tries again. If the bad call ever comes back 0 or 8, the task removes purchaseToken from m_UnfinishedPurchases. But the map is probably keyed by the receipt string, so that removal would miss and the entry would be retried on every later start. I want the task to carry exactly the two values it needs: the token to consume and the receipt to use as the storage key. I could keep productId and add a third field, but nothing in the task uses the product ID, so I'm dropping it.

The constructor becomes (store, purchaseToken, receipt). Its parameter count is unchanged, so a caller that still passes a product ID first would compile silently. Every construction site needs a look to confirm it passes the token and then the receipt. The error message should name the receipt. A test should check that consumePurchase gets the token and that codes 0 and 8 remove the receipt key.